Several places that read or write user settings in the shared "hbmmkv_file_default" MMKV store pass the open mode as a bare literal 2. The accompanying check-message strings in the same calls say MMKV.MULTI_PROCESS_MODE. A reader cannot tell that 2 means multi-process mode without knowing the library's internals, and a call with a different literal would not stand out. The weight-setting guide's save task should state the mode by its library name, matching the other callers of the shared settings file, with unchanged behaviour.

In WeightSettingGuideSaveTask.invokeSuspend, two reads from "hbmmkv_file_default" pass the literal 2 as the mode. One is the gender lookup through AppUtils.getIntPref, default 200, where 201 means male. The other is the weight lookup through AppUtils.getFloatPref, which defaults to 60f or 50f depending on that gender check. The descriptive string in both calls already says "mmkvWithID(HBMMKV_FILE_DEFAULT, MMKV.MULTI_PROCESS_MODE)", so the intent is multi-process mode. The number just hides it.

I am replacing the literal with MMKV.MULTI_PROCESS_MODE and adding the com.tencent.mmkv.MMKV import this file lacks. I considered a local constant, but the library's own name is what the message strings already refer to. Using it also lines this file up with MeFragment, BodyProfile and WeightPickerListener, which get the same swap. Other callers still passing 2 probably need the same treatment, and I should search for them. The value itself should not change, so the file opens in the same mode as before. It is still worth a quick check that MMKV.MULTI_PROCESS_MODE really equals 2 in the bundled library version. If it didn't, the store would open differently and stored values could stop being shared across processes.

A test can pin this down. Store gender 201 and a weight, run the save task, and assert that the WeightRecord saved carries the stored weight. With no stored keys, it should carry the 50f fallback.